The job tests each keep private copies of the same view helpers: laying a list out, walking the shown view tree, finding a list row by its text, and reading the last toast. The main-menu tests also log in by writing the area code straight into its label instead of picking it the way a user does. These copies drift apart and hide real behaviour. All job tests should share one set of these helpers from the common test base, and logging in should go through the area-code sheet.

In the cart tests, `layOut` measures and lays a view out at 4000 by 6000 so every row is bound. `all` collects the shown views under a root, skipping anything not shown. `rowOf` comes in two overloads: one searches every RecyclerView under an activity's decor view, the other checks the direct children of one list. The main-menu and account tests have their own login and toast helpers. Logging in from the main-menu tests sets the text of `tv_area_code` directly, so the area-code sheet is never used.

I'm moving these helpers into `AppTest` so every job test inherits one copy. The new login there needs `layOut` and `rowOf` to pick an area in the dialog's list, so the base class has to own them anyway. Keeping a second copy here would shadow the inherited one and let the two drift, so I'm deleting `layOut`, both `rowOf` overloads and `all` from this class, along with the now-unused `ViewGroup` import. `shown` and `listTexts` stay here and will resolve `all` and `layOut` from the base class.

The shared `rowOf` takes a root View and matches a row whose text contains the given text. The old version took an Activity and matched only a whole text. Callers that pass an activity probably need to pass its decor view now, and I need to check each one. I also need to check that a substring match still picks the intended row where two rows' texts overlap. The cart tests should still find the same rows and texts. The main-menu store flow should still reach user 1 after logging in through the sheet.